The personnel change request screen has no end-to-end coverage. Nothing checks that a post-swap request with two people, an opinion and an uploaded attachment is stored with the right fields and appears in the reviewer's pending count. Nothing checks that submitting without two people or without an attachment is refused with the proper hint and sends nothing to the server. I want both flows covered against the fake server, so that regressions in choosing people, picking files, uploading or validation are caught before release.

The test class already drives the misc screens through Host helpers and a local fake server. Existing tests cover review of post changes, for example checking that a stored postChanges row has no "Result". Nothing exercises PersonnelAlterationActivity itself, which is reached from the "Personnel change request (test)" entry on the mine screen. I am adding two tests. One is the happy path: pick the change type, add two people, type an opinion, attach a file and submit. The other covers the validation toasts.

For the happy path I open the type chooser through tv_right_value and confirm the dialog with "确定". I expect "Post swap" to show. Then I add "Zhao Lei" and "Qian Hui", type into input_answer_yj, attach a file and press "Submit". After that the activity should be finishing. The fourth postChanges row, index 3, should have Shrid "1001", Bgxxgc "Zhao Lei->Qian Hui", Bgyj equal to the opinion and TypeOfChange 1. Its Bgfj should equal the FileId of the first stored file, which ties the upload to the request. Last, I open "Personnel change review (test)" and expect "待审(3)". That pins down that the new request really reaches the reviewer, not only that a row was written. The exact index and count depend on how the fake server is seeded, and I should confirm that before I rely on them.

The validation test submits at three points. With nothing filled in, it expects alteration_hint_2. After one person, it expects alteration_hint_1. After two people with no file, it expects alteration_hint_upload. The final assertion is that the request log has no POST to /IC/v1/CustomReport/CustomDgbgInsert, so a refused submit sends nothing.

Adding a person goes through the RecyclerView frv_personnel_list. The add icon sits in the last child's iv_personnel, so I click that, wait for the search dialog and click the name. Attaching a file is harder. Robolectric has no file chooser, so I write a small PDF-like file into the cache dir and grant the camera, storage and audio permissions on the application shadow. The upload menu probably checks these before it offers its choices. Then I tap "Upload attachment" and "Phone files", take the next activity started for result, and feed back RESULT_OK with a file Uri. This mirrors what the system chooser would return, and it avoids reaching into the activity's private callback, which would skip the real result handling. The test depends on the picker being started with startActivityForResult from the activity. If it goes through a fragment or the result API, the shadow lookup will need revisiting.

The shared click helper finds a view by its text and calls performClick on it. In dialogs and grid items the text is often a plain TextView inside a clickable row. Clicking the label does nothing and the test would fail on a missing dialog. I change the helper to walk up through the parents while the view is not clickable, stopping once the parent is no longer a View. The existing callers already hit clickable views, so they behave the same. If nothing up the chain is clickable, the helper ends at the root and clicks it, which is harmless.

Finally, the imports need Manifest, Uri, RecyclerView, RuntimeEnvironment, Shadows and the java.nio file utilities. The fake server also has to serve the people search and file upload, record CustomDgbgInsert, and expose the "files" table. That work happens outside this class and I still need to check it.